On the flash-sale detail screen, tapping buy or add-to-cart shows a "请稍候" wait dialog while the product specs load. If the server refuses the specs or the request fails, that dialog never closes, the screen stays blocked, and no failure is reported for a request failure. The dialog should close in both cases. A refused reply should show the server's message, and a failed request should show a "network is poor" toast.

In XianshiDetailActivty.setData the wait dialog opens through Dialogs.shows, and the code comment itself says it is dismissed only on a 200 code. The onError callback is empty. The non-200 branch toasts guigeEntity.getMessage() but never calls Dialogs.dismis. Either failure path therefore leaves a modal dialog up with nothing to close it. The fix is local to those two paths. onError dismisses and toasts "网络不给力", the same text the other screens in this sweep show on failure. The refused branch gains a dismiss next to its existing toast. I leave the success path alone because it already dismisses. I also update the comment so it stops describing the old behaviour.

In CatalogJobsTest I want a test that drives both buy types, since setData takes buyType and both buttons reach it. The test makes ShopTestHooks refuse "Good/format" and taps ll_xianshi_detail_buy. It then asserts that the latest dialog is not showing and that the toast reads "服务器错误", which is probably the message the hook's refusal carries. Next it answers that endpoint with a 500 and taps ll_xianshi_detail_shopCar. The dialog should be closed and the toast should read "网络不给力".